NotificationRecordViewModel no longer compiles. Both places that map a repository response into NotificationRecordItem and nested RecordItem values pass named arguments, and those constructors no longer accept them. The notification record screen needs to build again, with every field landing in the same property as before and expand still starting as false.

Right now each of the two result-mapping blocks turns every record in res.recordsList into a NotificationRecordItem. It passes title, message, createTime, image, button, link, the mapped itemsList and expand = false, all by name. Each entry of itemsList becomes a RecordItem built from title, message and createTime. The two blocks are identical. The sibling changes to the cart and order code suggest these model types are probably now declared in a way that Kotlin named arguments cannot target, for example as Java classes. That would explain why the named calls stop compiling. I still need to check the declarations to be sure.

The fix is to pass the arguments by position. That only works if the order at the call sites matches the constructor order exactly: title, message, createTime, image, button, link, items, expand for the record, and title, message, createTime for the child item. The main risk is a quiet swap. Several of these are probably strings, so putting title and message, or image and link, in the wrong slots would still compile but show the wrong text. I have to apply the same order in both blocks. A test should map a sample response and check every property of the record and its items, and that expand is false.